ApiFactoryProvider implements an unclear interface, sb.a_2, and calls an unclear helper, u4.c0_2.l, to check what the component returns. Readers cannot tell what contract it meets or what the check does. It should use standard, readable types and helpers, so the DI wiring is clear and easy to maintain.

Today ApiFactoryProvider implements sb.a_2, whose only visible member is a get() returning Object. It returns appComponent.getServiceFactory() after passing the result to u4.c0_2.l. Judging by its place and its single argument, that helper is probably a null check on a component's return value. The shape matches javax.inject.Provider, so I implement javax.inject.Provider<Object> and update the @Override comment and the class doc to match. I keep the Object type parameter rather than narrowing it to ServiceFactory, so the erased signature and callers do not change. I replace the check with app.util3.AppUtils.checkComponentReturn. That keeps the check in place, unlike simply dropping the call, and it names the intent.

Related binding classes are getting the same cleanup, with unclear helper calls replaced by TextViewBindingAdapter.setText and AppCompatResources.getDrawable. I still need to check that every place that takes an sb.a_2 from this class now accepts a Provider, and that checkComponentReturn exists and behaves like the old helper. A test should confirm that get() returns the same ServiceFactory instance from the component, and that a null from getServiceFactory is still handled as before rather than passed on silently.